The add-connection screen and the tunnel-connection screen each carry their own copy of the checks for a connection name, server IP and port. These copies can drift apart and show different messages for the same mistake. Both screens should validate the same way, with identical messages.

In AddConnectActivity, checkInput first rejects an empty name. If the identity box is checked, it then only requires a server identifier. Otherwise it falls through to the IP and port checks. AddTuneConnectActivity repeats the name, IP and port checks inline, shows a toast for each, and keeps its own private text helper. I want one place for the name/IP/port rule. So I'll pull those checks into a package-visible static method on AddConnectActivity that takes the three EditTexts and returns the message or null. I'll also make text package-visible so the tunnel screen can import it instead of keeping its own copy. A shared utility class would also work, but for two callers it is heavier than needed.

checkInput then branches on the identity box up front. When it is unchecked, the shared method runs. When it is checked, checkInput checks the name and the server identifier itself. The name check now appears twice, which is acceptable. Tests should pin down that the tunnel screen still rejects an empty name and an empty IP with the same toast text, and a non-numeric port with the shared method's message. They should also confirm the identity path never asks for an IP.